When the purchased-courses list loads in the study fragment, the result already includes the user's overdue installment accounts. That data is dropped, so the screen hosting the fragment cannot warn the user about overdue payments. The host should receive those overdue entries whenever the list loads.

In the handler case that processes a loaded bought list, FragmentOnStudy fills the adapter from the result and calls notifyDataSetChanged. It never reads getPeriodAccountsOverdue from boughtListResult, so nothing outside the fragment learns about overdue accounts. I'll add a listener field with a setter, so the parent activity or fragment can register to receive the overdue data. Having the fragment show its own dialog would lock the UI in place, and a broadcast would be too heavy for a single consumer. The OnOverdueListener interface with an onOverdues method is probably defined elsewhere, and whichever host should react still needs a look so it can call setOverdueListener.

Edge cases: there may be no listener registered, the result may be null, or the overdue field may be null. In any of these I skip the callback, and the adapter update goes ahead as before. I fire the callback after the adapter refresh. A test should check that the callback gets the overdue list when it is present and is not invoked when the list or the listener is null.